HomeViewFactory and its sibling factories say they take their bindings from AccessSubscriptionValidationModule, but these bindings, including the HomeScreen view, belong to the home module. The factories should accept and call the module that actually provides the bindings, so the component wiring compiles and reads correctly.

Right now HomeViewFactory keeps an AccessSubscriptionValidationModule field. It takes that module in its constructor, in create, and in the static provideView. get() and provideView both call module.provideView() and wrap the result in Preconditions.checkNotNull with the non-@Nullable message. The class Javadoc also names that module. The provider methods live on the home module, so the factory has to refer to HomeModule everywhere: the field, the constructor, create, the static helper, and the Javadoc. The body logic and the null check stay as they are. Only the module type changes.

This can't be a one-file fix. The other factories built from the same module also carry the old type: the subscription gateway, country currency, issue validators, recent search and Cydenex factories. They all need the same change, and the component that calls create() probably needs it too. A test should build HomeViewFactory with a HomeModule and check two things: get() returns the module's HomeScreen, and a null from provideView throws with the existing message.